Leaving the meteo info screen while its data is still loading can leave the loading spinner attached to a window that no longer exists. The HTTP connection also stays open when a read fails. The screen should close its spinner when it goes away and always release the connection.

Today getData runs the fetch, then posts a Runnable to the UI thread. The user can close the activity while the fetch is still running. In that case meteoDialog is still showing when the activity is destroyed, and the later callback finds a dead window. I'll override onDestroy to dismiss meteoDialog before calling super. I'll guard it with a null check, because the dialog may not have been created yet. The callback will then find the spinner already closed.

The second problem is in getData itself. The HttpClient is declared without a value, so when the request or the stream read throws, only printStackTrace runs and nothing shuts the connection manager down. I'll declare the client as null up front and call getConnectionManager().shutdown() in a finally block, only if the client is non-null. This covers both the success path and the failure path, and it also closes the response stream.

The same pattern applies to the other meteo activity, the widget, and the news and site screens, so they change together. A test should destroy the activity mid-fetch and check that nothing leaks a window.